The screens that open learning or practice mode pass a bare number as the "type" extra (4 here for the previous-question subject flow). These magic numbers are easy to mistype, so callers should use named values that LearningMode also recognizes.

Pq_Sub_5 builds an intent in two click handlers, adding pqexam_id, pqyear_id and the subject id, then sets "type" to the literal 4 before calling startActivity. Sibling screens do the same thing with their own literals: 2 for SCERT, 3 for previous questions, 5 for question-answer. Nothing ties these numbers to the switch that probably reads them in the receiving activity, so a typo or reuse would go unnoticed. I'll reference a named constant on LearningMode, TYPE_LEARN_PQ_SUB, in both handlers. Its value has to stay 4 so the receiving code behaves exactly as before.

The other senders change to TYPE_LEARN_SCERT, TYPE_LEARN_PQ and TYPE_LEARN_QA. The QA practice handler also reuses a LearningMode constant, so PracticeMode's own reading of "type" probably still needs a look to confirm it matches. A test should check that each launcher still sends the same integer it sent before.